The parent face test drives the option picker by reaching into the latest dialog, finding the wheel container, casting its first child and clicking submit, all inline. The new school health-code tests need the same picker steps, so this would be copied again. The stub server's face records are also moving away from "personId" and "kind", so the test's store lookups will stop matching. The parent face test should pick the second parent through a shared picker helper in the face/health test base and check the saved face under the store's current field names.

Right now ParentFaceTest clicks tv_change_parent, then takes ShadowDialog.getLatestDialog(), finds picker_wheels, casts child 0 to WheelView, calls setSelectedIndex(1) and clicks picker_submit. That is why it imports Dialog, ViewGroup, WheelView and ShadowDialog. SchoolHealthCodeTest picks a grade through the same picker, so I am moving these steps into FaceHealthBase as a static method that takes an index. That keeps the cast and the view IDs in one place. The test then calls it with 1 and waits for userPhoneTxt to read "妈妈 刘梅 13800000061", as before. Its four picker-only imports go away.

The face records in the stub store are probably keyed by "id" and "role" now, not "personId" and "kind". ChildFaceTest is changing the same way: it filters by role "student", then by id "1". In this test, the lookup by personId 61 becomes find("faces", "id", 61), and the check on "kind" becomes a check on "role" equal to "parent". The negative check, that no face exists for the child with personId 1, becomes a find by "id" equal to 1.

That last check needs thought. If ids are shared between roles, a plain find by id 1 could match a student face that some other seeding creates. It would be safer to filter by role as well, the way ChildFaceTest does, and I should check how the store seeds its faces. The other assertions stay as they are: updateResults is "1", the facePicUrl bytes match the chosen photo, the success toast appears and the lock status is shown.